The shared test harness cannot support the new end-to-end job tests for the system features, web page handling and drawer. Three things are missing. Tests cannot simulate the WebView starting to load a page. Waiting for a condition does not reliably let background network replies arrive. A timed-out wait gives no hint of what the screen showed. On top of that, the tracking data source keeps state from an earlier test's application, so tests leak into each other. The goal is isolated, reliable tests that explain themselves when they fail.

Right now `waitFor` just hands the work to `compose.waitUntil(10_000, condition)`. That only advances Compose's idle tracking, so work on other threads gets no real chance to finish while it polls. The new web page test waits for the tracking preferences file to appear, and the deep-link and location tests wait for scripts sent after async work. I want my own loop instead. It calls `compose.waitForIdle()`, checks the condition, and sleeps 20 ms between tries, keeping the same ten-second budget. When time runs out it fails through `check`, and the message includes `compose.onRoot().printToString(9)`, so the failure shows the semantics tree rather than a bare timeout.

Robolectric builds a fresh application for every test. `TrackingDataSource` is probably a singleton held in a static `instance` field, so it would keep the previous test's application and its DataStore. I clear that field by reflection in a `@Before`, which avoids adding a reset method to production code just for tests. This only works while the field is named `instance`. If it is renamed, every test fails loudly at setup, which I can live with.

The new tests also need a page-start event. I'll add `pageStarted(url)`, which calls `onPageStarted` on the shadow WebView's client and then waits for idle, so bar visibility and bridge injection can be checked right after. The new tests cover this: bars stay hidden for a foreign host and appear for the shop host, the session start is stored and then sent to the page, and deep links reach the bridge.